The resume screen shows the network error toast ("网络状况较差，请重试") every time a response arrives, including successful ones. Users are told their connection is poor when nothing is wrong. The error toast should appear only when the request actually fails.

In ResumeActivity, onResultReceived(boolean success) calls ToastUtils.showError(this) without ever checking the flag. So any completed ResumeActivity request pops the error toast, even a successful one. The fix is to guard the call so it runs only when success is false. I'm keeping the toast in this callback instead of moving error handling elsewhere, because the success flag is already passed in here and the change stays local. Other subclasses that override onResultReceived probably deserve a look for the same unconditional pattern.

In ResumeTest, the flow opens MyResumeActivity_ and waits up to 10000 ms for createResumeButton to be shown. That is the point where loading has finished. Right there, the test should assert that ShadowToast.showedToast reports the "网络状况较差，请重试" message was not shown. That pins down that a normal load produces no error toast.